The switch-mode bottom sheet no longer builds against the current sheet and text helpers. The calls that show the action sheet, draw the three mode chips ("روشن", "خاموش", "تحریک\nلحظه ای"), and draw the title and the "انصراف" cancel text pass values whose declared types no longer match what those helpers accept. The relay-mode sheet and the standalone chip-button wrapper have the same problem. I want all of them to compile again with no change in behaviour: same chips, same labels, same styles, same selection and cancel callbacks.

Right now `showActionSheet` passes `onCancel` typed as `Function0` and `onSelect` typed as `Function1` straight into `SheetKt.ActionSheet`. In the body, each chip's click handler comes from remembered-value storage and is cast to `Function0` before it goes into `SheetKt.ChipButton`. The two `Text.text` calls get `titleTextStyle` and `cancelTextStyle`, both declared as `TextStyle` and read from `ThemeValues.bodyStyle` and `titleStyle`. The compiler rejects these calls, which tells me the parameters at those positions are now declared with narrower types: `S2.a_2` for the no-argument callbacks, `S2.c_2` for the selection callback, and `Y0.N_2` for the text style. What those names stand for is unclear to me. Java will not widen `Function0` or `TextStyle` into them on its own.

The least invasive fix is to cast each argument to the type the callee expects, right where it is passed. The chip handlers already go through a cast, because the remembered value comes back loosely typed, so changing `(Function0)` to `(S2.a_2)` keeps the same pattern. I also considered two alternatives. One is to change the declared types of the locals, or of the `showActionSheet` parameters. That would spread the new types through the `Function2` plumbing and into whatever calls `showActionSheet`. The other is to loosen the helper signatures back to `Function0` and `TextStyle`. That probably breaks other callers that now depend on the narrower types, so it needs a look before I would consider it. Cast-at-call-site keeps the fix local, so I'll go with it.

The risk of casting is moving a compile error into a runtime `ClassCastException`. I need to confirm that `ModeSelectAction`, built here with `onSelect` and the codes 1, 2 and 3, is actually an instance of `S2.a_2`. I also need to confirm that whatever reaches `showActionSheet` as `onCancel` is an `S2.a_2`, and that `onSelect` is an `S2.c_2`. The same check applies to the `TextStyle` objects from `ThemeValues`: they have to be `Y0.N_2` at runtime. One more wrinkle is the remembered-value branch. On recomposition the handler is not rebuilt, so the cast applies to whatever object was stored earlier. That object is still a `ModeSelectAction` from the same branch, so it should hold. I still want to confirm it.

Nothing else in this file should move. The flags stay the same: 48 for each chip, `ComposeSupport.key(385)` for the sheet, and `1573248`/`129978` and `390`/`130040` for the two texts. The order of arguments, the gap of 32, the 0.6 alpha on the cancel colour, and the `endGroup(true)` calls that close the row and column nodes are all unchanged.

The same mismatch exists elsewhere, so those places need the same treatment. `RelayModeContent` has the same two `Text.text` calls and passes `ModeSelectAction` instances with codes 4, 5 and 6 into `SheetKt.OutlinedChipButton`. `SwitchButtonContent` forwards `this.onClick` into both `ChipButton` and `OutlinedChipButton`. After that I should search for any other caller of these helpers, or of `Text.text`, that still passes `Function0` or a plain `TextStyle`.

A test should open the switch-mode sheet and check the following:
- The title and all three chips render with their labels.
- Tapping each chip calls `onSelect` with the mode tied to codes 1, 2 and 3.
- Tapping the cancel text calls `onCancel`.
- No `ClassCastException` is thrown on the first composition or on a recomposition that reuses the remembered handlers.

A matching check for the relay sheet would cover codes 4 through 6 and the outlined chips.